ThemeItem, the theme list entry with a thumbnail and an action button, no longer lines up with the member names used across the rest of the UI and game code, which are being renamed together. It still refers to its action button, progress dialog and thumbnail sprite as actionButton, alertDialog and thumbnailSprite, so it falls out of step with the rest of the project. It needs to use the new names while behaving exactly as before. Clicking selects, downloads or reports no connection; cancelling the progress dialog stops the download; a finished download selects the theme; and the thumbnail loads as before.

Today ThemeItem keeps three pieces of state under its own names. actionButton is the CGHelperButton built at the end of the setup code and attached as a child. alertDialog is the download-progress CGHelperDialog. thumbnailSprite is the Sprite that starts with the placeholder texture and later receives the real thumbnail. All the logic hangs off these three references: the click handler, onDialogFirstClosed, onImageLoaded, onSuccess, onFailure and the creation code. Other classes in the project are moving to a different set of member names at the same moment, so this class has to follow. The new names are button, actionHandler and sprite.

The rename is mechanical, but one spot needs care. The click callback already takes a parameter called button, and the old check compares it against actionButton. Once the field is also called button, a bare comparison would test the parameter against itself. That is always true, so the SELECT/download/no-network switch would run for any button that reports to this listener. The field has to be qualified, so the check becomes button == this.button. Everywhere else the names do not clash with locals, and a plain substitution is enough.

I keep the behaviour around the progress dialog exactly as it is, because the logic depends on reference identity. The download branch creates the dialog and shows it before calling ResourceDownloader.downloadTheme, so its cancel button can always stop the transfer. In onDialogFirstClosed, only a dialog identical to the stored one nulls the field and calls cancelDownloads. The no-internet and error dialogs share this listener but never match. onSuccess and onFailure hide the dialog and null the field first, so its later close callback no longer matches and a finished download is not cancelled. onSuccess then selects the theme right away, and onFailure goes on to build the error dialog. All of this carries over with the new name. The name actionHandler is a bit unclear for something that holds a dialog, and I update the comment in onDialogFirstClosed so it names the right field.

The thumbnail path keeps its guard. The image can arrive asynchronously before the sprite exists, so onImageLoaded still sets the region only when sprite is non-null. The creation code still builds the sprite at mWidth * 0.32f, mHeight * 0.45f with the placeholder. It attaches the sprite and either applies the locally loaded theme image or calls ImageCache.loadImage with the theme URL.

The field declarations must match these new names. They probably come from the shared base class or from this class's own declarations elsewhere, and I need to check which. If they are inherited, the local declarations of actionButton, alertDialog and thumbnailSprite have to go, so they do not shadow the inherited fields. The sibling classes being renamed in the same sweep, such as the stats layout, the single-player game and the bottom play-menu panel, need their own consistent updates. I still need to look for any other references to the old ThemeItem names before building.

A test should pin down that clicking the item's own button still drives the status switch, and that a click from any other button does not. It should check that closing the progress dialog cancels downloads, while closing the error or no-internet dialog does not. It should check that a successful download hides the dialog, does not trigger a cancel, and selects the theme. Finally, it should check that a thumbnail arriving before the sprite exists causes no failure, and that one arriving afterwards replaces the placeholder.